The class holding a source image id plus a rectangle (srcX, srcY, width, height) is named SpriteFrame2. That name says nothing about what it is, and the code is hard to read wherever it appears. It should be renamed to describe an image region, everywhere it is used, with no change in behaviour.

CropInfo.drawFrame looks up a frame through ResetHelper.frames using frameIndices[frameID]. It then copies the reference into a second local, spriteFrame2Instance2, for no reason. Finally it calls drawRegion with the frame's image, its source rectangle, transform 0 and the caller's x, y and anchor. The type name SpriteFrame2 and the doubled local make a plain blit look more involved than it is. I am renaming the type to ImageRegion, because what it holds is a cut-out rectangle of an image. In this method I am folding the two locals into one named region.

A rename like this has to reach every reference or the project won't compile. That includes the class file itself; the static arrays in Sprites, ImageTable and ResetHelper; ResetHelper.loadFrames's parameter; and the allocation, cast and loop in FarmHandler. It also covers SpriteDef.drawFrame and DrawableSprite.draw. The field names and drawRegion arguments stay the same, so nothing to pin in tests beyond compiling and drawing as before.